The category picker's adapter is written against short, opaque names: it extends RecyclerView.e_2, its methods are c, d, h, l and g, and the holder type is RecyclerView.b0. It does not line up with the public RecyclerView API, so it is hard to read, hard to maintain and easy to break. The adapter should extend RecyclerView.Adapter and override the standard lifecycle methods by their real names. Its behaviour should stay the same: stable ids taken from each NavNode's routeNumber.

CategoryAdapter extends RecyclerView.e_2 and, in its constructor, calls m(true). It overrides c() to return the category count and d(int) to return categories.get(i).routeNumber. It overrides h() to inflate dialog_radio_list_item, l() to handle recycling of the holder's container, and g() to bind a row. All of these use RecyclerView.b0 as the holder type. These names do not match the public RecyclerView.Adapter contract, so the @Override annotations are not checked against the real API. Neighbouring adapters and fragments such as NodeAdapter and the plaza fragments are moving to the standard names in the same pass, and this class has to match them.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with a concrete type parameter rather than the raw type. That keeps the casts to CategoryViewHolder and avoids raw-type warnings. Each method maps directly. m(true) becomes setHasStableIds(true), which must still run before the adapter is attached so the ids from getItemId are honoured. c becomes getItemCount, d becomes getItemId, h becomes onCreateViewHolder, l becomes onViewRecycled and g becomes onBindViewHolder. The method bodies stay as they are. A test should check three things: getItemCount equals categories.size(), getItemId returns routeNumber for each position, and hasStableIds is true. Those ids are also what selectedId holds.